The app has an onboarding screen with three slides, but nothing ever opens it, so new users never see it. On the first launch after install, the onboarding should appear over the sign-in screen. It should show once only, and must not come back on later launches or after the user signs out.

At the moment, LoginActivity.onCreate calls presenter.checkUserLoginStatus() before it binds its views. For a user who is already logged in, that call starts DrawerActivity and finishes the sign-in screen. OnBoardingActivity is declared, but no code starts it. The sign-in screen is the launcher, so it is the natural host. Right after the login check, I start OnBoardingActivity when the activity is not finishing and a new onBoardingShown boolean in AccountPreferences is false. I set that flag before starting the activity, so an onboarding that is skipped or closed early still counts as shown. The isFinishing guard means a logged-in user who is being forwarded to the drawer does not get it.

I keep the flag in AccountPreferences because, as I understand it, sign-out only blanks the token, so the flag should survive logoutUser and clearUserPreferences. The tests need to pin this down. OnBoardingTest should reach the onboarding from the sign-in screen, and after a sign-out a new sign-in screen should start nothing. Some tests launch the app and expect the sign-in screen in front, so the Session.launch helper has to consume the started onboarding. AppStartTest should now capture the onboarding shown over the login screen.